On my own profile home, the follower count opens the generic friend management screen instead of my followers. The highlight's Bookmarks, "Posts I upped" and "Posts I'm tagged in" rows either fail to show or do not open their lists. Tapping the follower count should open my friends screen on its followers tab. Each of the three rows should open its own list. In the bookmarks list, a card should open its post, the writer should open his home, and the delete corner, once confirmed, should remove the bookmark. These are basic paths through one's own profile, and today they lead nowhere useful.

Right now the own-home presenter sends both the TALK_FRIENDS and the FOLLOWER click types to FriendManagementActivity.createIntent, and onFinished and the friend_list/best_friends sections go there too. So the follower count has no way to land on followers. MyFriendsMainActivity has a plain newIntent and a newIntentGoFollowerTab. I'll send TALK_FRIENDS and the other friend entry points to the plain one, and FOLLOWER to the follower-tab one. That means the FriendManagementActivity import goes away in that presenter.

The highlight rows are the bigger problem. When the presenter turns highlight models into rows, it has branches for types like biz info but probably none for HighlightModel.Type.counts. In that case the bookmark, up and tagged rows never reach the adapter. I'll add a branch that reads the CountsItemModel and fills a HighlightCaseArticleView.CaseArticleData with what the profile exposes: the bookmark count and exposure, the up count and exposure, and the tagged view and new-tagged flags. The fields on CaseArticleData have generic names such as hasCount, hasMore and hasLink, so the mapping needs care.

The click wiring is crossed as well. HighlightHeaderListener.onCaseClick calls onBackClicked, which has nothing to do with bookmarks. It should select the counts section so the presenter opens the bookmark list. The up row and the tagged row, through their click dispatchers, both end up calling onCaseClick too, so all three rows would do the same thing. I'll point the up row's dispatcher at onCaseEdit and the tagged row's listener at onCaseDelete, and say so in the class comment. I'm reusing the three existing callbacks rather than widening the CaseArticleListener interface. Their names fit poorly, but the view already exposes exactly three slots, one per row. I still need to check that onCaseEdit and onCaseDelete reach UpListActivity and TaggedActivityListActivity through the presenter's section handling. The new imports suggest that is where they are started.

Inside the bookmarks list, the ActivityItemView callbacks seem mismatched with what each control does. I'll realign LocationListActivity's handlers: onContentClick and onLocationClick do nothing, onProfileClick calls onActivityAction, and onArticleDeleted, after dropping a null model, calls onActivityClick. Which presenter method actually opens the post, opens the writer's home or deletes is worth confirming against the listener. The test is what pins the behavior down. ActivityItemView's blinded case also changes. Its card click reports null and its delete reports the blind id, so the "receives null" note belongs on onProfileClick now.

One edge case is that the three rows sit below the fold on a small screen. A test has to scroll until they appear, and it has to match by the row id and its words, because the row views share R.id.rl_message. Another edge case is the delete dialog: the bookmark should only go away after the positive button is pressed. Taps are debounced, so I'll idle the main looper after the follower tap.

For tests, I'll update the follower case to expect MyFriendsMainActivity with a "page" extra equal to FriendListTabsView.FriendListTab.FOLLOWER_LIST's index, and fix its doc comment. I'll add a test that signs in, opens my own home, and finds the three rows by label. It checks that the up row starts UpListActivity and the tagged row starts TaggedActivityListActivity. Then it builds the started BookmarkListActivity, waits for Joon Lee's card, and asserts that no control is unusable. It also checks that a card tap carries article_id "3_3" and that ll_bottom_info_user starts EvriVexActivity. Finally, confirming ibt_delete_article must leave no "3_3" rows in the server's bookmarks store.